In the points task list, the "/N" limit next to a task's completed count sometimes disappears for tasks that do have a positive limit. Once a row has shown a task with no limit, any later task bound to that same recycled row never shows its limit. Every row with a positive limit should show "/N" reliably, including while scrolling.

In ViewHolder_TaskList_Item, setData hides myIntegral_TodayTask_Task_CompleteNum with View.GONE when the limit is 0 or less. That is getTaskNum() in one branch and getTaskAllNum() in the other. When the limit is positive, it only sets the "/N" text. RecyclerView reuses holders, so a view hidden for one bean stays hidden when the holder is rebound to a bean that has a limit. The existing comment even says setData never makes it visible again.

The fix is to set the view to View.VISIBLE in each positive branch so both states are written on every bind. I'm not resetting visibility in onCreateViewHolder or at the top of setData, because writing it in each branch keeps the two states side by side and covers both task types. I'll also update the comment. A test should bind a holder to a bean with limit 0, then rebind it to one with a positive limit, and check that the view is visible and shows "/N". It should do this for both the daily branch and the total-count branch.